Every category fetch creates a brand-new Volley request queue, so each refresh starts another set of network dispatcher threads that are never stopped. Over repeated refreshes the app leaks threads. Category fetches should reuse the app's network resources so that refreshing does not increase the number of dispatcher threads.

Right now `CategoryFetcher.fetchCategories` calls `Volley.newRequestQueue` on the application instance every time it runs. Each new queue starts its own cache and network dispatcher threads, and nothing stops them. So every refresh, for example after a content app is installed, adds more `NetworkDispatcher` threads. The fix is to hold one `RequestQueue` for the whole process. `MPApplication` is already the singleton that every fetch reaches through `Companion.getInstance()`, so the shared queue belongs there as a lazily created property. The fetcher then asks the application for that queue instead of building one.

I could instead keep a static queue inside `CategoryFetcher`. That would only fix this one class, while other fetchers probably need the same sharing. The lazy property also means nothing is created until the first request. Once the fetcher stops using the `Volley` import, I can drop it. A test should count live `NetworkDispatcher` threads before and after a second feed refresh and assert that the count does not change.